The workouts list fragment has two lifecycle problems. First, its connectivity broadcast receiver stays registered after the fragment is torn down, which leaks the receiver. Second, when the fragment becomes visible in the pager before its view exists, it tries to reload workouts and can crash. Both should be fixed so that pager use and fragment recreation stay stable.

In the teardown method, the fragment clears and disposes its `disposables` composite, but it never unregisters `broadcastReceiver`. That receiver was probably registered through `ConnectivityReceiver` during setup, so the context keeps a reference to a dead fragment. The fix is to call `ConnectivityReceiver.unregister(getContext(), broadcastReceiver)` in that same teardown block. This keeps the cleanup next to the other release calls. I still need to check where it is registered, so that register and unregister happen in matching lifecycle callbacks. I also need to check that `getContext()` is not null at that point.

`setUserVisibleHint` is separate. A ViewPager can call it before `onCreateView` has run, and `reloadWorkouts()` probably touches views or adapters that don't exist yet. I'll guard only the reload with `getView() != null`. The upload scheduling and analytics tracking still run either way. I'm assuming the initial load happens once the view is created anyway. A test should make the fragment visible before its view is created and confirm nothing crashes. It should also confirm that the receiver is unregistered on teardown.